The alternative exercise thumbnail stops loading content after it has been detached from the window and attached again, as happens when it is scrolled out of a recycled list and back. It also keeps showing the Vimeo container when it is later reused for image content. Reused thumbnails should load and display correctly.

In onDetachedFromWindow the view calls disposables.dispose() so that a running download cannot update a detached view. A disposed composite cannot be used again. Anything added to it later is disposed at once, so after a view is detached and reattached, every later load is dropped without any sign. Calling clear() cancels the pending work in the same way and leaves the container usable, and that fits a view that gets recycled. I want to check whether anything else in the class disposes the container for good.

The second problem is visibility. The image path, the method taking thumbnailUrl and pictures, never resets what setVimeoContent may have changed. A view that last showed Vimeo content can therefore keep vimeoThumbnailContainer visible and imageThumbnail hidden. At the start of that method I hide vimeoThumbnailContainer and show imageThumbnail, before the branch on thumbnailUrl and previewUrl, so both branches start from a known state. Tests should cover two cases. A thumbnail that is detached and reattached still loads. A thumbnail that showed Vimeo content and is then given images shows the image view and hides the Vimeo container.